CalendarTabTest probably depends on whatever service instances earlier tests left registered, so it can pass or fail depending on test order. Each test in the class should start from a clean service state. That keeps results reproducible and stops earlier tests from leaking state into these calendar tab tests.

Right now CalendarTabTest has a @BeforeClass hook and an @After that calls signOut(), but nothing resets services before each test. If services are cached or registered globally, probably through the StandIns setup, then a service built or swapped in by one test lives on into the next. The calendar tab tests use openMainTab and signInAs, so they may end up talking to a stale instance instead of a fresh one. signOut() in tearDown only clears the session, not the service registry.

I want a @Before setUp that calls a shared forgetServices helper from the testing package. I'm putting it in the testing utilities rather than resetting inline here, because other test classes probably need the same reset. That helper already exists in the testing package, so no other files change. Running it before each test rather than after means even the first test doesn't inherit state left by other classes. A test should confirm that each calendar test passes no matter the run order.